A left click in the game does nothing unless the right-click menu is open. Players expect a plain left click to perform the top menu entry, such as walking to a tile or acting on the entity under the pointer. Only a right click should open the full menu.

Today updateMenu only reacts to a right click while the menu is closed. With button 2 and at least one option, it measures "Choose Option" and the entry widths and opens the menu at the pointer. Button 1 falls through with the menu closed, so nothing happens. The entries are sorted with the last one on top, so the default action is at index count - 1. I'll run AnimableBase.processMenuOption(count - 1, 0) on a left click when count > 0. The rest of the menu logic stays as it is.

One guard matters. If a widget took the press for dragging, client.draggedWidget is non-null and the click belongs to the drag, so I skip the option then. Walk-here needs a tile that is picked during the scene draw. So SceneView will call walkTo from the hover id when client.flagged is set. Model2 will record tags for entities under the pointer through HitState. Tests should pin down four things: a left click runs the top entry, a drag doesn't, an empty menu does nothing, and right-click still opens the menu.